The registered item holders for the titanium sword and the other titanium tools, the gem and the multi-tool are all named `block`, even though they hold items. That misleads anyone who reads the code or the tests. Callers should refer to these holders by a name that says they are items.

Today `TitaniumSwordItem` declares `@ObjectHolder("tinanium_mod:titanium_sword") public static final Item block = null`. Its tier's repair ingredient reads `TitaniumGemItem.block` at call time, so it is null until the gem registers. The field name `block` is wrong for an `Item`, and every item element repeats it. I am renaming the field to `item`. The `@ObjectHolder` annotation and its registry name stay exactly as they are, so injection does not change. Only the Java name does. The repair method keeps its call-time read and the comment about null before registration. The only change there is that it points at `TitaniumGemItem.item`.

A rename like this has to be done everywhere at once or the build breaks. The axe, hoe, shovel, pickaxe, multi-tool and gem holders all move to `item`. So do the armor repair ingredient, the item group icon and the comments that name the old field. Other item or block elements probably need a look as well. The tests should keep checking the same things through the new names: tool tiers and damage, gem-only repair, and the gem being both in the tab and its icon.